GameCanvas has many static fields whose names say nothing true about what they hold. animTable2 holds each layer's widgets, layerData holds the best score per difficulty and case, prices holds the current case's scores, activeSlot holds the room index, and moveX and lastAction track a list's scroll position and target. The tests read these fields by name through reflection, so they are hard to read and easy to misread. The fields should get names that describe their contents, and every test should read them under those names. Test behaviour must not change.

ResultTest reads game state through GameHost's reflective get and getInt helpers. These helpers take field names as strings. Its widget helper indexes get("animTable2") at w * 8 + 1. The field comment in GameCanvas says each widget takes 8 shorts: type, value, flags, x, y, width, height, parent. So the field is really a per-layer widget table. The record helper reads get("layerData")[difficulty][c], and that is the best score for a case. The result screen checks prices[0] against 625 or 312, and those are case scores. Room assertions use activeSlot. The list-settling loop compares lastAction with moveX, which are a list's target position and its current position. None of these names fits its use. GameCanvas is renaming them to layerWidgets, bestScores, caseScores, roomIndex, listTargetPosition and listPosition, and ResultTest has to follow.

The lookups are string literals passed to reflection, so the compiler will not catch a stale name. A test that still uses an old name fails at run time when the lookup throws. That is why I rename every string in ResultTest in the same step as the field declarations. Keeping the old names as aliases in GameCanvas would leave two names for one piece of state, so I don't.

The settling loop in the row-selection helper needs care. It runs while listTargetPosition differs from listPosition and isDragging is true, up to 40 iterations of 50 ms. Only the names change; the comparison and the bounds stay the same. The save-buffer check reads the score from bytes 74 and 75 of saveBuffer, and it is untouched. The same cast shapes stay: short[] for caseScores, short[][] for bestScores, and an Object[] of short[] for layerWidgets.

Other tests read the same fields and have to change along with this one. OptionsTest and BoxTest need the new names, and so do SaveTest, TalkTest, LockTest, CaseTest and GameHost's layer() and fireAndEnter helpers. Any field still read under an old name probably needs a search across the test sources. The assertions themselves pin the behaviour. Widget 7 of layer 19 must be 6156. The case score must be 625 on the first run and 312 on the replay, with the 625 record kept. The room index must be 11 after the second case.